The rent cost estimate screen has three problems. When the address picker is reopened, it is prefilled from the wrong site object instead of the last chosen address. The estimate request goes through a data-manager method name that no longer matches the API layer. The departure time picker only offers a fixed 2010–2019 range, so current and future dates cannot be chosen. Users need correct prefills and a time window that starts now.

In the click handler that opens the address picker, the guard checks `lastSite != null`, and the comment says `lastSite` is only set by a request-0 result. The four extras (`key_addrs_name`, `key_city`, `key_latitude`, `key_longitude`) are still read from `selectedSite`. So the prefill can come from a different site, or fail if `selectedSite` is null while `lastSite` is set. The fix is to read all four values from `lastSite`, the same object the guard checks. The picker reads these keys from the intent, and it only places a marker from them when lat and lng are both non-zero. Next, the estimate call uses `estimateRentCost`. Sibling activities are moving to the API-named data-manager methods, so this call becomes `getCostEstimate` with the same arguments, including the minute sent as a string. I still need to confirm that `getCostEstimate` exists on the data manager with that signature.

The time picker range is hardcoded from "2010-01-01 00:00:00" to "2019-02-01 00:00:00". That allows past dates and ends long ago. I'll make it start at `TimeUtil.getCurrentTime()` and end one year later. The end uses `TimeUtil.formatTime` on `System.currentTimeMillis()` plus 365 days, written with a long literal so the multiplication can't overflow int. Both helpers probably need to produce the same "yyyy-MM-dd HH:mm:ss" format the picker expects, which I should check. A test should pin down that the picker extras come from `lastSite`, and that the picker's bounds are now and roughly one year ahead.